In the return-record screen, the amount dialog's plus and minus buttons crash when the amount field has been cleared, because empty text cannot be parsed as a number. A cleared field should count as 0, so that plus gives 1 and minus is refused. The same screen's paging also needs a fix: a failed page request should not leave the page counter pointing at a page that never loaded.

In MReturnRecordActivity, the minus and plus handlers on the amount dialog parse the field's text directly with Integer.parseInt or Float.parseFloat. The branch depends on the item's getInter(). An empty field throws from either call. I'll treat empty text as "0" before parsing, in all four places, and keep the rest of the logic. Plus then gives 1 for whole-number items and "1.0" for decimal ones. Minus goes to -1, so the existing "数量不可小于0！" toast fires and the field stays as it is. I prefer this to blocking empty input on the EditText because users need to clear the field to type a new value.

Separately, pageIndex is set when a request starts, so a failed request still advances it. In error() I'll step it back to page - 1 and update the field's comment to match. The test should open the return list, tap the first row's tv_delete_button, clear et_num, tap tw__add and check that the text starts with "1". Using "starts with" covers both the "1" and "1.0" forms.